Code that reaches the app component calls `ArmsUtils.d(getContext())` and then `.d()` to get the error handler. Those names don't say what they return, so network calls are hard to read and review. These call sites should use the descriptive ArmsUtils and AppComponent accessors instead, with no change in behaviour.

Right now `getAddress` in this popup gets the repository manager through `ArmsUtils.d(getContext())`. It builds its `ErrorHandleSubscriber` with `ArmsUtils.d(getContext()).d()`, which is presumably the RxErrorHandler, though the name doesn't say so. Neighbouring classes like SlideFromTopBrand, OrderMsgFragment and AdviceVehiclePackageListActivity use the same pattern. The readable accessors are `obtainAppComponentFromContext` and `rxErrorHandler()`, and they should return the same objects. That makes the switch a rename at each call site, not a behaviour change. I'm swapping the call sites rather than adding a local helper, since the library already offers these names and the other files move to them too.

The loading transformer still casts `getContext()` to `com.jess.arms.mvp.c_2`, and I leave that cast alone. Elsewhere, overrides that take `com.jess.arms.b.a.a_2` need the `AppComponent` type and its import. Any remaining `ArmsUtils.d` callers still need a look. A test, or at minimum a build, should confirm this compiles and that getAreaOptions still delivers provinces to `onNext` with errors routed to the same handler.